The fast scroller's touch-state handling is hard to read and maintain. It tracks whether the user is touching the bar, and it manages its subscriptions through reactive types and methods with unclear one-letter names such as `e`, `c`, `h`, `d` and `A`. Nobody can tell at a glance what is emitted, read or disposed. The same unclear types are shared with the calculation-method and location-search code.

These should use the standard, named reactive API so the intent is obvious. Behaviour must not change: the initial touch state, the drawable switching, the returned bubble number and the disposal all stay as they are.

Right now `FastScroller` holds `touchingSubject` as an `rn.a_2<Boolean>` seeded with `true`, and `disposables` as a `zm.a_2`. The bar's touch listener pushes whether the touch is on the bar through `e(...)`. A subscription swaps the bar and bubble drawables between enabled and disabled, and it is stored with `c(...)`. `disposeSubscriptions` calls `d()` only when `h()` is false. The method that hides the handle and bubble reads the current state with `A()` to decide between returning the bubble's number and -1. These are clearly a value-holding subject and a composite of disposables, but the names hide that. I want `touchingSubject` to become a `BehaviorSubject` created with default `true`, and `disposables` to become a `CompositeDisposable`. Then the calls read as `onNext`, `add`, `isDisposed`/`dispose` and `value`.

I'm doing a type-for-type swap rather than something like a plain boolean field plus a listener. The surrounding code already relies on subject semantics: a seeded current value, subscription and disposal. The same types also flow between files. `CalcMethodManager` exposes `bag`, `loadingSubject` and `methodsSubject`, and `CalculationMethodsPopup` adds into that bag and feeds its own callback subject. So those files, and `LocationSearchViewModel`, move to the same types together so they still fit. I am leaving the subscribe call with `c_2<Throwable>` and `ErrorLogger`, and the `g()`/`p(1L)`/`r` chains in the popup, as they are. Those still need a separate look.

On edge cases, `value` comes back as a platform type that may be null. The seed of `true` means it always holds a value here, and the existing `as Boolean` cast stays. The `isDisposed` guard keeps a repeated `disposeSubscriptions` call harmless. A test should pin down four things: the initial state is touching, touches on and off the bar flip the drawables, the method returns -1 when the bubble text isn't an Int, and a second dispose does not throw.